The download-state action view does not compile against the current project layout. It imports ArticleState from a package that no longer holds it, looks up its child views through a resource class that does not match the generated R class, and delegates string translation to a helper that is not the shared one the other dynamic views use. It should build and behave like its sibling views, resolving the same state class, view ids and translation path.

Right now DynamicVideoAction imports ArticleState from a bare article package. It finds its download icon, done icon, delete icon, progress layout, progress bars and percent text through R.ViewIds, and answers getTranslatedStringById through StringResolver.translateById. Other files are already being moved to com.quaravex.nitro.ArticleState. StateManager now posts ArticleStateUpdateEvent on the greenrobot EventBus, which this view subscribes to through the Subscribe and ThreadMode imports. DynamicImageView already calls DynamicViewContent.translateById. So this class is the odd one out and will not resolve its imports.

The fix is mechanical. I point the import at com.quaravex.nitro.ArticleState and switch every view lookup to the standard R.id fields. Translation goes through DynamicViewContent.translateById(this, resId), the same way DynamicImageView does it, without a View cast because this class is a FrameLayout already. I'm not adding a local wrapper or keeping StringResolver, because sharing one translation helper keeps the dynamic views consistent. The id names stay the same, so the layout XML probably needs no change, but I still need to confirm that each id exists under R.id in the layout this view inflates. Nothing in the click listeners or the supportMultipleUsers read changes.

Games-specific states such as INSTALLING and INSTALLED now live in GameArticleState, which extends the framework ArticleState. Any state checks in this class should keep working against the base constants, but I'll look over the icon-picking code to be sure. A test should inflate the view, assert that all seven child views are non-null, and confirm that a posted ArticleStateUpdateEvent switches the visible icon.